The channel menu's modulation section no longer builds against the current shared helpers. Its calls to the source-type spinner, the port spinner, the sum-shape spinner, the channel availability value and the second modulation text title resolver still use the old parameter names and call forms. I want this section to compile again and to behave exactly as it does now: the same items for AM, FM/PM/PWM and ASK/FSK/PSK, the same dimming when availability is unknown or false, and the same popups anchored to the same widget bounds.

The modulation content builds one branch per group of modulation types. The AM branch, the FM/PM/PWM branch and the ASK/FSK/PSK branch each open with ModSourceTypeTitleAndSpinner, then add type-specific rows. Several private composables read channelParamWrapper.isChannelAvailable through observeAsState and treat it as a property. ModPortTitleAndSpinner and ModSumShapeTypeTitleAndSpinner open popups anchored to channelParamWrapper.widgetBoundsIntRootMap[uiWidgetType]. ModText2TitleSwitchAndEdit resolves its title string by passing modType?.third into getModText2TitleStringRes.

Those helpers have probably been reshaped elsewhere, and these call sites no longer match. The source-type spinner now takes its mod wrapper under the name wrapper. Availability on the observed value is now a function, isAvailable(), not a property. showModPortSpinner names its arguments paramWrapper and boundsInRoot. The sum-shape spinner takes boundsInRoot and isQiqiu in place of bound and fromChannelMenu. getModText2TitleStringRes is called as an extension on the nullable third element. Related edits in this area point the same way: a preview now passes Modifier where it used to pass null, an import switches to getModText1SelectDigit, and ModText1TitleAndEdit becomes internal. I still need to check those declarations to confirm the exact signatures.

I am adapting the call sites, not adding compatibility overloads or renaming the helpers back. The helpers are shared, so keeping two spellings alive would only spread the inconsistency. Every change here is a rename or a change in call form, and none of them alters the values passed. The bounds argument to showModPortSpinner is currently passed by position, so I am naming it boundsInRoot. That removes any doubt about its position after the rename.

The fromChannelMenu flag needs the closest look. Its replacement is isQiqiu, and that name is unclear to me. I am passing true exactly as before, but I need to check in the sum-shape spinner that this flag still means "opened from the channel menu". If it does not, the popup could take the wrong path.

On availability, the null check has to stay first. Today a null value short-circuits to unavailable, and the diagram comment relies on that to start at half opacity. Calling isAvailable() after the non-null check keeps that behaviour, and the polarity and DSSC rows follow the same pattern. For the text2 title, modType can be null. The extension must therefore accept a nullable receiver and keep returning whatever fallback resource the old function returned for null. Otherwise stringResource could get an invalid id.

A test should first confirm that the section and its previews compile. Beyond that, it should pin down a few behaviours. The waveform diagram, the polarity row and the DSSC row should stay dimmed while isChannelAvailable has not yet emitted or emits an unavailable value, and should become fully opaque once it reports available. The text2 title should resolve to a real string when modType is null. The port and sum-shape popups should anchor to the bounds recorded for their widget types. A smoke test that switches between AM, FM, ASK and the other types, checking that the source-type spinner still appears in each branch, would also catch any mismatch in the renamed wrapper argument.